View models across several modules report their loading, success and failure states through a type named `LoadState2` in `com.nordanix.module_base.ui`. The name is awkward and leaves readers wondering whether there is a distinct first version they ought to use. Callers should use one plain state type, `LoadState`, so the base load-state API reads cleanly everywhere it is used.

In `OrderViewModel` the order-detail fetch calls `setLoadState` with `LoadState2.LOADING`, but only when no order detail is held yet or the held `orderId` differs from the one being fetched. It then sets `SUCCESS` after `applyOrderDetail`, or `FAILED` after `ErrorHandler.handle`. The same three values appear in the payment list, earnings, block-trade detail, security settings, publish-ad init, transaction-side and ads-detail code. The fix is a straight rename: switch the import to `com.nordanix.module_base.ui.LoadState` and refer to `LoadState.LOADING`, `SUCCESS` and `FAILED`. The conditions around each call stay exactly as they are, including the silent refresh for the same order and the wallet refresh tag sent when `orderStatus` is 3.

I could add a typealias so old callers keep compiling. I'd rather move every caller at once so only one name remains. The base class and `setLoadState`'s parameter type probably need a look, along with any layout or observer code that matches on these values. A compile of all modules is the main check. A test should confirm the state order stays LOADING, then SUCCESS or FAILED, and that refreshing the same order never emits LOADING.